The Material typography definitions set font weights through unresolved single-letter members (FontWeight.j, .g, .f), so the theme doesn't compile or give meaningful weights. The title, body and small label styles need proper weights so text renders with a clear hierarchy.

The typography object builds titleLarge, bodyLarge and labelSmall with FontFamily.Default, explicit sizes, line heights and letter spacing. The fontWeight fields, though, point at FontWeight.j, FontWeight.g and FontWeight.f. These are not named weights that FontWeight exposes, so the meaning is unclear and this probably breaks compilation. The same pattern turns up in the sibling text style object, with Color.g and Brush.e. In the welcome step buttons there is Color.m and FontWeight.h. So I am fixing all of these together, picking the weights by role. Bold goes on the 22sp title, Normal on the 16sp body and Medium on the 13sp label, which matches the usual Material 3 scale for the body and label.

I keep sizes, line heights and letter spacing as they are and only replace the weight references. Using the FontWeight named constants reads better than raw FontWeight(700)-style values. It also matches how the other style files are being written. A quick check is that the theme compiles. A snapshot or UI test could also pin that titleLarge resolves to Bold and labelSmall to Medium.